When a KeepSecretActivity is recreated, the tracked instance for that activity class can be dropped when the old instance is destroyed after the new one has registered. Separately, the OAuth and logged-in-required event handlers act even when no current activity exists. Both should be handled correctly so navigation to login stays reliable.

Right now onActivityDestroyed removes the mActivities entry for a KeepSecretActivity's class whenever that class key exists. mActivities maps a class to a reference whose get() returns the activity. If a new instance of the same class registers before the old one is destroyed, as can happen on recreation, the old instance's destruction wipes out the entry that belongs to the new one. I'll only remove the entry when the stored reference still points to the activity being destroyed. Removing by value is another option, but the identity check keeps the existing map shape. One thing to check is whether get() can return null after collection. In that case the comparison simply fails and the stale entry stays, which is probably acceptable but worth a look.

Both onEvent handlers, for OAuthEvent and for LoggedInRequiredEvent, currently return early only when getCurrentActivity() is a LoginActivity. When the app has no foreground activity, the current activity is null and the rest of each handler still runs. I'll treat null like the login case and return early. A test should cover three things: destroying a stale instance leaves the newer entry in place, destroying the current instance removes its entry, and posting either event with no current activity does nothing.